When the invite screen is opened from the challenge screen (375) and the user looks at a profile first, a later truth invite goes out as an ordinary invite, not a challenge invite. The invite should stay a challenge invite for as long as the screen was opened from 375.

Screen030_A copies appState's org_screen into its own org_screen field once in onCreate. It uses that copy for visibility and back handling, because clicks later set appState's value to 30. The chalinvite flag in onClick is different: it reads appState.get_org_screen() fresh on every click and is 1 only when that value is 375. So after a profile view sets appState to 30 and the user comes back, the value is no longer 375. The flag drops to 0 and the request is sent as a normal invite. The fix is to compute chalinvite from the org_screen copy, as the rest of the screen already does. I'll update the field's doc comment so it names the invite flag too.

I don't want to reset appState to 375 on return. That would spread the fix across other screens and still depend on shared mutable state. A test should set org_screen to 375 and launch Screen030_A. It should then perform an item click on the cover flow, settle, press back, and tap truthButton. Finally it should assert that the stored invite has chinvite equal to 1.